The payment SDK's scheduling helpers still use an in-house reactive layer that the rest of the SDK is moving away from. SingleMainTransformer should work on standard RxJava 2 Singles so screens that compose it keep getting results on the main thread after the migration.

Right now SingleMainTransformer imports AndroidSchedulers, Single, SingleSource, SingleTransformer and SingleObserveOn from the older reactive package. It subscribes the upstream on the main thread and then wraps it in a SingleObserveOn built from that Single and the main-thread scheduler. Its sibling SingleIoTransformer and the fragments that compose these transformers are moving to io.reactivex at the same time, so this object has to move too, or the types won't line up.

I'll switch the imports to io.reactivex and io.reactivex.android.schedulers and drop SingleObserveOn. Rather than building that internal operator class by hand, I'll call observeOn on the subscribed Single, which is the public RxJava way to do the same thing. Both subscribeOn and observeOn stay on AndroidSchedulers.mainThread(), so the threading doesn't change. A test should check that both success and error reach the subscriber on the main looper.